The weather detail screen labels each forecast day using the device's time zone instead of the place's own. When the phone is somewhere far from the saved place, such as New York looking at London, the dates can land on the wrong day. Each day's label should follow the local calendar of the place being viewed, so the dates match what someone there would see.

Right now onBindViewHolder formats each day's `time` (seconds, multiplied by 1000 into a Date) with a fresh SimpleDateFormat("EEE, dd MMM", Locale.US). That format uses TimeZone.getDefault(). The service marks each day at the place's local midnight. So for a device west of the place, that instant falls on the previous evening in device time, and every label shifts back by one day. The fix is to format in the place's zone. The forecast response probably carries a `timezone` ID string, so I'll add a nullable `timezone` field to WeatherDetailResponse. I'll default it to null so existing parsing keeps working when the field is missing.

In the fragment I keep a `timeZone` field next to `days` and set it in the same observer that fills `days`. That keeps both in step before notifyDataSetChanged. If the ID is absent, I fall back to TimeZone.getDefault(). TimeZone.getTimeZone quietly returns GMT for an unknown ID, which I accept. I assign the zone on the formatter inside the binder, not by converting the timestamp by hand, because the formatter already handles offsets and daylight saving. A test should set the default zone to America/New_York, open London's forecast, and check the exact day labels. It should also restore the default zone afterwards so other tests aren't affected.